The home screen's presenter builds every network request with calls to two unclearly named methods, `b` and `E`. Anyone reading it has to guess that they apply the shared scheduler/loading transformer and attach the subscriber. This covers the expert talk info, index info, live show list, short video list, and the article refresh and load-more requests.

These chains should read as ordinary RxJava: a transformer composed in, then a subscribe. Request behaviour must not change. The same cleanup is happening in the other presenters and fragments, so this file should match them.

Each request method in HomePresenter follows one pattern. It builds a subscriber, asks `DataCenter.getInstance()` for an observable, and passes it through `b(RxUtils.applySchedulers(flag, view))`. It then hands the subscriber to `E(...)` and registers it with `rxManage.add((Disposable) subscriber)`. Call sites that are otherwise identical use `false` or `true` as the loading flag: the two article requests use `true`, and the rest use `false`. From context, `b` applies a transformer and `E` subscribes, but the names say nothing. The sibling presenters show the same chain rewritten with `compose` and `subscribe`, so the intended meaning is not in doubt.

I'm renaming the calls in place rather than wrapping the chain in a shared helper. A helper would hide the scheduler flag and the `Disposable` registration. It would also diverge from how the other presenters are being cleaned up. Each call site stays self-contained, with the same arguments, the same flag, and the same registration line after it.

Several details have to stay exactly as they are. The load-more path calls `getArticle(++page, 0)`, which advances the page before the request; the comment there relies on failure and empty paths rolling it back. The short video request still asks for page 1, size 5, with a null third argument. There is one thing I still need to check at compile time. QuestionMsgDetailAbstractPresenter passes explicit type witnesses like `RxUtils.<AnswerEntity>applySchedulers`, while this file relies on inference. `compose` might need a witness where the old call did not. The `(Disposable)` cast also assumes the subscriber types implement `Disposable`, which is probably true given the existing code.

Alongside this, the other presenters get the same rename. HomeFragment and QuestionMessageFragment get readable ViewPager and refresh-layout calls, such as `addOnPageChangeListener`, `onRefresh` and `finishRefresh`. A check should confirm that the project builds, that each home section still loads with the same loading indicator behaviour, and that a failed or empty article load-more leaves `page` where it was before the attempt.